The event card screen is hard to maintain and may not build against the dialog library the project uses. Its deny-event dialog is set up through single-letter builder and callback methods whose meaning is unclear. The route-list and caption-upper-casing steps also call helper names that differ from the shared utilities' names. The event card should use the library's descriptive calls and the shared helper names, as other screens are doing. The deny dialog must look and behave exactly as before: same colours, title, layout, buttons, and deny action on confirm.

The deny dialog in EventCardActivity chains builder calls named j, p, t, x, B, k, y and q, then builds with a(). Its ButtonCallback overrides b and d. From what each call receives, I read them as content, negative, neutral and positive colour resources, then title, custom view, positive text and negative text. The d override reads the reason EditText from the custom view and calls the deny service, so it is the positive handler. b only calls super, so it is the negative one. RouteCardActivity, AppUtils and PublishEventActivity are being moved to contentColorRes, title, customView, positiveText, negativeText, callback, onPositive, onNegative and build, and this screen should match them.

The mapping has to be exact. If I swap positive and negative here, "deny" becomes "cancel" without any compile error. The override names are the riskiest part: if a callback method doesn't match a real ButtonCallback method, @Override fails the build, and that helps. A method that overrides the wrong one compiles fine and silently changes which button triggers the deny. I keep the call order, the customView wrap flag set to true, AppUtils.applyDialogButtonColors, and the later lookup of deny_event_reason on denyDialog unchanged. The surrounding code should see no difference.

Two helper calls on this screen need the same treatment. ApiUtils.parseIdList should become splitElements, and AppUtils.toUpperCaseViews should become setTextsToUpperCase. I expect both to keep the same arguments and return types: a String array of route ids, and a root view plus caption ids. I still need to check their definitions before relying on that, for example whether splitElements trims values or handles empty input the way the intent extra expects. Other callers of the old names probably exist elsewhere and should be updated too. For testing, the useful checks are: the positive button sends the typed reason to the deny service, negative only closes the dialog, the route id list reaches the intent unchanged, and the captions still appear upper-cased.